StoreDto's serialization goes through a hand-written serializer, and its coordinates field has its own separate override. That makes the JSON form hard to follow and likely to drift from the declared properties. StoreDto should be encoded and decoded straight from its declared fields, with coordinates handled the standard way.

Right now StoreDto is tied to StoreDtoSerializer through the class-level annotation, and coordinates is bound to app.order2.CoordinatesDtoSerializer with a fully qualified property annotation. That gives two hand-maintained layers. Any new field, such as note, estimatedPickupTime or openingHours, depends on the custom code keeping up. I want a plain @Serializable on the class and no override on coordinates, so the plugin builds the structure from the constructor parameters. Nullable fields then follow normal plugin rules.

The companion object still declares serializer() returning StoreDtoSerializer. I need to check how that interacts with the serializer the plugin generates, and whether callers of StoreDto.serializer() still get what they expect. I also need to confirm that CoordinatesDto is itself @Serializable and that its default field names match what CoordinatesDtoSerializer wrote. Otherwise the wire format changes. A test should round-trip a StoreDto, with coordinates and with the nullable fields both null and set, and check it against a known JSON sample.